The pictogram options panel drives its child fragments through single-letter calls such as f, e, j, n and D on FragmentTransaction and FragmentManager. Nobody reading the code can tell what those calls do, so the show, remove and refresh paths are hard to review or change safely. The panel should use the standard, readable AndroidX fragment calls, and its behaviour should stay the same. That means the same enter and exit animations, the same class-name tags, the same tolerance of state loss, and the same refresh of every sub-panel. The sibling sub-option screens that use the same pattern need the same cleanup.

Today PictogramOptionsFragment shows a sub-panel by opening a transaction on getChildFragmentManager(). It calls f with the bottom-to-top enter and current-to-bottom exit animations, then e with R.id.layoutMain, the fragment's class name and the fragment, then j(true, true). Hiding a tab's fragment goes through ListUtils.beginTransaction, then n(fragment), then j(true, true) again. The refresh method looks up about a dozen child fragments with fm.D(SomeFragment.class.getName()). It casts each result and, when it is non-null, calls that panel's own refresh method, such as updateAngleDisplay, resetProgress, refreshProgress or refreshValue. The logic is sound. The problem is only that these opaque method names hide what each step means.

From how the names are used, f is setCustomAnimations, e is replace with the tag in the middle, n is remove, and D is findFragmentByTag. j(true, true) is probably the commit path that tolerates state loss. The sub-panels are swapped after user actions and the code already swallows Throwable around these steps, so commitAllowingStateLoss is the right named equivalent. A plain commit would start throwing IllegalStateException after onSaveInstanceState, which is a behaviour change I don't want here.

I could wrap these calls in a helper in ListUtils or a shared base class. The code already points that way with ListUtils.beginTransaction. But the job is readability with identical behaviour, and a direct one-to-one rename to the public AndroidX API is the smallest and easiest change to check. A helper can come later once every caller reads clearly.

The one real trap is argument order. e takes the container, then the tag, then the fragment. replace takes the container, then the fragment, then the tag. If I swap them wrongly, it either fails to compile or, worse, tags the fragment with the wrong value. The tag has to stay exactly fragment.getClass().getName(), because the refresh method finds every panel by its class name. If a tag drifts, that panel silently stops refreshing, since every lookup is null-guarded. The casts stay unchanged, and so do the null check on fragmentManager, the canShowFragments() guard, and the inner try blocks around the icon and color refreshes. Those inner blocks matter: a failure in one panel's refresh should not stop the later panels from refreshing.

The same pattern appears in TextEffectSubOptFragment, SubOptionsFragment2 and EditorSubOptFragment. Each has the same show, remove and lookup trio. EditorSubOptFragment also has a second replace into R.id.layoutSubFragment without custom animations. I'll convert them all the same way so no call site keeps the opaque form, and check the helpers ListUtils.newTransaction and ViewUtils.beginTransaction for the same kind of call.

A test should confirm three things. First, after the show path runs, findFragmentByTag with the fragment's class name returns that fragment inside layoutMain. Second, after the hide path, that same lookup returns null. Third, showing a fragment after the host's state is saved does not throw. A refresh test that puts a few child panels in place and checks that each one's refresh hook is called would catch a tag mismatch that the null-guarded lookups would otherwise hide.